Social sign-in cannot be driven end to end in tests. The auth services depend on an activity launcher type whose package is being reorganised. The network check is written as a free-function call. Sign-in should work against the launcher the activity serves to its screens, so a test host can supply that launcher and exercise a real sign-in flow.

The LinkedIn service imports ActivityLauncher from ui.common.activity. It checks connectivity with isNetworkConnected(cm) before it looks at isConfigured(), and that order has to stay, because an offline user should still get the network error. The launcher type is moving under NavigationHelpers in ui.resources. The Facebook service and the social buttons controller switch to that import as well. So this file has to follow, or it will fail to compile. The helper is also probably now an extension on ConnectivityManager, so I call it as cm.isNetworkConnected(). Since getSystemService can return null, that extension presumably accepts a nullable receiver. I need to confirm this rather than add a non-null assertion.

I keep the rest of the flow unchanged, including the "Network is not available" message. A test should pin that LinkedIn signIn reports the network error when offline, even if it is unconfigured. The test host context serving "syrefen.activity-service" should let these services resolve the activity without a real MainActivity.